Meeting response emails are not being recognised. `parseMeetingMail` accepts the raw MIME stream but never reads it. Part collection runs against an empty message, so no meeting attachment is ever found. The method should parse the incoming mail and pick out its meeting part.

Right now `parseMeetingMail` creates a fresh `MimeMessage` from `domainFactory` and then calls `MimeUtility.collectParts` on it at once. The `mimeIo` stream is never parsed into the message. The viewables and attachments lists therefore hold whatever an empty message has, most likely nothing. The later search for the first meeting-looking attachment can't succeed. `setTempBodySuffix("meeting-email")` is also called after collection. That ordering only works by accident, because nothing has been written yet.

The fix is to order the steps correctly. First set the temp body suffix, so any body files created during parsing carry the suffix that the finally block clears. Then call `message.parse(mimeIo)`. Only then collect parts. Setting the suffix after parsing would leave stray temp files behind.

A test should feed a real meeting response MIME stream and check that a non-null pair comes back. It should also check that the temp files are cleaned up.